After a manual registration succeeds, the app logs the "reg_success" event through a reporter in an analytics package. That reporter is moving to a stats package under a different method name. The registration callback must keep recording the event with the relocated reporter so that registrations are still counted.

When registration succeeds, RegisterCallback opens AfterRegisteringActivity. It sends "reg_success" to Baidu's StatService, then calls EventReporter.report from com.jaltanex.qd.analytics, and finally sets RESULT_OK and finishes. The new EventReporter lives in com.jaltanex.qd.stats and exposes onEvent(Context, String). Its comment says no other analytics service is connected, so it only writes the event id to the log through Logger2. With the class moved and the method renamed, this file will not compile until both the import and the call site change. I keep the same event id and the same context argument. I also leave the StatService call and the existing ordering in place, so the result is still set before finish.

It is probably cleaner to update the callers than to leave a forwarding class in the old package. I still need to search the project for any other use of the analytics EventReporter. A test should check that a successful registration still logs "reg_success" and still returns RESULT_OK to the caller.